The guest-call binding in CallingHistoryActivity refers to RxJava by short, cryptic names such as e_2, a_2 and f.a_2. These hide which scheduler or reactive type each call means, so the guest bind flow is hard to read and review. I want the readable RxJava names used in their place, with behaviour unchanged, in the same way as the other panels that use these types.

Today the guest bind turns DoNetworkCall.bindGuestCall into a Single and subscribes it on a scheduler named io.reactivex.f.a_2.b(). It then chains to bindSavedLooks and observes on io.reactivex.a.b.a_2.a() before calling onBindComplete, and errors go to RxErrorHandler.DEFAULT. bindSavedLooks returns an e_2 and ends by returning io.reactivex.a_2.b(). The other panels being converted map these names one to one. e_2 is CompletableSource, f.a_2.b() is Schedulers.io(), a.b.a_2.a() is AndroidSchedulers.mainThread(), and a_2 is Completable. So this is a rename only: I swap the import and the fully qualified references and leave the operator calls (b, d, a) and the control flow alone. I'm not rewriting the chain into new operator names, because only the type and scheduler names are being made readable. Renaming the operators too would go past a rename and could change which overload gets picked.

One name is unclear: Completable.b(), the value bindSavedLooks returns when it finishes. It is probably the completed Completable. I keep it exactly as it is. The saved-look loop still runs only when userId != -1. Afterwards the code must compile, and a guest bind must still run off the main thread and call onBindComplete on the main thread.